Views, activities and tests still look up layouts, IDs and drawables through a hand-maintained `unnamed.AppResources` holder instead of the generated `com.zaldaro.R` class. That duplicate table can drift from the real resources. Every lookup should go straight to the generated resources, tests included.

Right now the SatelliteStatus test draws the sky and signal views by passing `AppResources.Id.skyview` and `AppResources.Id.signalview`. The activity, the custom views (accordion, expandable, thumbnail, matrix adapter, sky view) and the input dialog helper do the same through `AppResources.Id`, `AppResources.Layout` and `AppResources.Drawable`. The generated `R` class already has `R.id.*`, `R.layout.*` and `R.drawable.*` for these same names. Keeping a parallel holder means any renamed or new resource has to be mirrored by hand. I'd rather drop that layer than keep it and make it forward to `R`, because that would still leave two names for each resource.

In the test this only means replacing the import with `com.zaldaro.R` and switching to `R.id.skyview` and `R.id.signalview`. The assertions on the canvas description and the bar colours stay the same, since they pin what is drawn and not how the view is found. I still need to check the remaining callers across the project so that nothing keeps importing `AppResources`. The input dialog helper may have used it without an import, so it probably lived in the same package. Once nothing uses it, it can go. The existing tests should still pass as before, which shows the views resolve to the same resources.